The PNG encoder works, but its local variable names are cryptic. In the tint routine and in the routine that writes the image data as stored deflate blocks, names such as af, cf, bs1, bs2, frn and bc say nothing about what they hold. Anyone debugging or extending the encoder has to work backwards from the arithmetic to learn that a value is a checksum running sum or a block length. The wanted outcome is that these names describe their contents, so the code reads clearly, while the bytes the encoder produces stay exactly the same.

Two places in PngEncoder are hard to read. The tint loop walks bytes of the png array from start. It takes each byte as af and a target colour component from colorsRGB as cf, cycling through that array. It moves af toward cf, weighted by tintWeight, then writes the byte back, and after the loop it recomputes the chunk CRC. The image-data routine writes one stored deflate block per filter group. For each group, frn is the number of rows, capped at rowsInFilter, and bc is the block length, which is the row count times width times bytesPerPixel plus one filter byte per row. The routine writes the length and its complement, copies the rows, and then folds the block's bytes into bs1 and bs2. Those two are the running sums of an Adler-32 checksum, reduced modulo 65521, and they are written at the end in the order bs2, then bs1.

Nothing here is broken. The need is readability only. I'll rename af to value and cf to target. In the block loop, frn becomes rows, bc becomes blockLength, and bs1 and bs2 become sum1 and sum2. I thought about bigger clean-ups: pulling the Adler-32 pass into a helper, using java.util.zip.Adler32, or rewriting the countdown loops. Each of those would change structure and control flow that the file's terse style depends on. Renaming alone keeps every expression, operator precedence and index step the same, so the output can't change.

There are traps I have to keep intact. rows is used as a countdown counter in the row-copy loop, so it ends at -1. That is fine, because it is recomputed at the top of each block. blockLength is also decremented to zero inside the checksum loop, and the checksum indexes png[index - blockLength] from that countdown. So blockLength has to be written into the header bytes before the rows are copied, as it is now. The unusual precedence in the tint step also stays as is: the shift applies to the whole product. These names are local to the two methods, so nothing else in the file or project should need to change. It is still worth a quick search for any other uses of the old short names.

A test should check that output is byte-for-byte identical. I'd encode a few pixel buffers and compare the result with output saved before the rename. The buffers should cover a height that divides evenly by rowsInFilter and one that doesn't, plus a single-block image. I'd also compare tinted output across several tintWeight values, and check that the Adler-32 trailer matches java.util.zip.Adler32 computed over the uncompressed scanlines.